The splash download service has fallen out of step with the shared request callback and the cache manager. Both were reworked: the callback now has start, success and fail hooks, and the cache manager now has a string getter. The service has to follow those changes to build again. Its behaviour must stay the same: a failed download still reports its failure, and the cached config and columns are found under the same keys as before. Once a config is applied, the application should also keep the whole config object, so that other screens can read any of its fields.

The service's anonymous download callback overrides `onError(String)` and `onComplete()`. The shared `ResultCallback` now exposes `onStart`, `onSuccess` and `onFail`, as `HomeApi` and the presenters use it, so those overrides no longer match anything. I rename the error hook to `onFail` and keep its body exactly as it is: the log line and the bundle carrying `DownloadProgress` 206. The old completion hook becomes an empty `onStart`, because the service has nothing to do before the download begins. Both cached reads call `cache.get(...)`, but `CacheManager` now offers `getAsString`, which is what `HomeApi` and `ColumnListPresenter` call. I switch to that method and leave the key strings untouched. The comment is explicit that the config key has to match what the presenter's `loadCachedConfig` reads, and the columns key still depends on `siteId` as set after `applyConfig`.

`getAsString` presumably returns null on a miss. The config path already guards against null. The columns path passes the result straight to `GsonUtil.fromJson`, so whether that copes with null input still needs a look.

In `applyConfig` I assign the whole `ConfigResponse` to `application.configResponse` before copying out the individual fields. That way anything reading the object later sees the same config the fields came from, whether it was loaded from cache or from the network.

A test should check three things. A failed download still broadcasts 206. A config cached under "cache_config_appID_" + appId is found and applied. After `applyConfig`, the application holds that exact object.